The image-loading calls in PlacesActivity and the other activities go through an unclear class, c_2, with single-letter methods b, a and a. That makes them hard to read and maintain. They should use the normal, readable Glide API: with, load, into and listener.

In PlacesActivity, each category background goes through c_2.b(context).a(resourceId).a(imageView). Nothing in those names says what the call does. Going by the package, it is probably Glide's entry point, a load step and a target step. MapActivity already calls Glide.with(...).load(...) and then drops back to .a(...) for the listener. So the project uses the readable Glide type in one place and the unclear one everywhere else. I'll switch the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(HotelvipApp.getAppContext()).load(Integer.valueOf(drawableId)).into(backgroundImageView). The arguments and the application context stay as they are, so I'm changing only names, not behaviour.

The same swap is needed in MyhotelDetailActivity, in all three places in PlaceDetailActivity, and for MapActivity's .a(...) listener, which becomes .listener(...). Other remaining uses of c_2 still need a look. There's no new logic here. The check that matters is that it compiles and that the backgrounds, banners, logos and pager images still load.